In the VISIT branch of the message classes, the merge code declares a local `mergeFromVisitor` set to `MergeFromVisitor.INSTANCE` and never reads it. These dead locals add noise and trigger unused-variable warnings. They should go, and merge behaviour must stay exactly the same.

In `ReceiveSelectableItemRequestProto`, both VISIT cases do their real work first. One combines `selectableItemIndex_` through `visitor.visitInt`. The other, in `ReceiveSelectableItemRequestProto` itself, appends `selectedItem_` through `visitList`. After that work, each case assigns `MergeFromVisitor.INSTANCE` to a local `mergeFromVisitor` and then returns `this`. Nothing reads that local. The only effect it could have is touching the `MergeFromVisitor` class, which probably has no meaningful side effect at that point. The same dead line appears in many sibling protos, such as `GroupPlantingInfoProto`, `CampfireSettingsProto` and `PlayerGiftProto`. Sometimes it is written with the `GeneratedMessageLite.` qualifier, so I remove it everywhere, not just here.

Deleting the line is enough. I am not using the instance instead, for example to branch on it or clear state, because nothing in these cases needs it. After the edit I still need to check whether an import of `MergeFromVisitor` has become unused. Tests should confirm that merging keeps its current results: the index follows the `visitInt` presence rules, and the list is still appended.